The time endpoint supplier still wraps its call in the old custom Call and CallObservable types. The API calls are now built as RxJava Flowables, so the time supplier no longer fits them. It should keep producing an Observable of the server time from the first built call, as other callers expect.

Right now TimeSupplier asks Api.INSTANCE.buildCalls for the TIME endpoint's calls through JsonsHandler.INSTANCE.forEndpoint. It takes the first pair in the returned ArrayList and casts its second element to network.Call. It null-checks that with Objects.requireNonNull and wraps it in adapter.CallObservable. The second element of each pair is now probably a Flowable, because the API layer moved to RxJava3 call adapters and tables take Flowable content. The Call cast would then fail at runtime, and the old adapter types are on their way out.

The simplest fit is to cast to Flowable and turn it into an Observable with Observable.fromPublisher, which keeps the supplier's return type. I'm not adding a toObservable chain or any buffering here. The behaviour on edge cases stays as it is: an empty list still fails on get(0), and a null call still throws NullPointerException unwrapped. The imports need to change to match. A test should check that the supplier emits what the underlying Flowable emits, errors included.